The "Join Game" and "Host Game" title labels on the LAN game screen do not render with their intended effect. They should display it like other styled titles, and they need to build against the current version of the tint settings type, whose field for this has changed.

In LanGameScreen, each title is built from TintSettings.createDefault(), with a flag set before the settings are wrapped with the font via ScopedStateNode.withState. Today both the join and host titles set a field called tinted. The other changes in this work probably reshape TintSettings so that the flag controlling whether the effect is applied is called visible. If so, these two call sites either stop compiling or set a flag that nothing reads any more, and the titles render without it. I am changing only the flag name at both sites. The label colours (0xFF7FB2FE and 0xFFFF1212) and wrap = false stay exactly as they are.

I could keep a tinted alias on TintSettings instead. That would leave two names for one behaviour, so I am updating the callers. Other places that create TintSettings probably still set tinted, and I need to search for them and update them the same way. A useful test builds each title and checks that the settings it carries have visible set.